HlsScheduler is cluttered with throwaway local variables, raw iterators and redundant casts. Examples are a local that only holds P2pTracker.Companion, a peer id copied into a variable just to pass it on, and a loop over a JSON object's keys that casts each key to String. These hide what the scheduler does and make review harder. Related classes such as Md5Utils, PeerChannelPool and ConnCheckTask have the same kind of noise. I want these spots written in plain, typed form, with no change at all in behaviour, so the scheduling logic is easier to read and maintain.

Several parts of HlsScheduler route values through extra steps before using them. In the else branch that sets peer level 150 and level 1, a local named companion holds P2pTracker.Companion just long enough to read getMinPrefetchSN and getFallbackSN. When a peer is dropped, peer.remotePeerId goes into a local called peerId before being passed to syn.removeStreamListener. In loadSegment, System.currentTimeMillis() goes into addRequestTs and is then assigned to lastRequestTime. None of these locals is used again, so I can inline each one.

The metadata parsing is the most tangled part. It loops over field.keySet() as Object and casts every key to String. It walks the JsonArray with a raw Iterator and then casts each item to JsonElement inside the loop. keySet() of a JsonObject should already give Strings and the array iterator should give JsonElement, so I can type the for loop as String and the iterator as Iterator<JsonElement>, and call getAsLong on the item directly. I keep the rest as it is: the index counter, the overflow check that throws ArithmeticException, and the try/catch around each getAsLong. Values that fail to parse stay null in the Long[] result as before. I don't rewrite this as a stream or an indexed loop, because I only want to lift the types and keep the control flow the same.

The casts to SegmentEntry on getOrCreateSegments(level).get(sn) also look unneeded. That depends on getOrCreateSegments returning a map typed with SegmentEntry values. I still need to check that signature in HlsSegmentIndex, because if it hands back a raw or Object-valued map, the file won't compile once the cast is gone. Likewise, the pool in PeerChannelPool has to be typed with PeerChannel for its poll() to go straight into a PeerChannel local.

The same tidy-up fits the neighbouring files. Md5Utils casts a byte to byte inside the format arguments. ConnCheckTask divides by ((long) 1000) where dividing the long difference by 1000 gives the same result, and it boxes with Integer.valueOf where autoboxing does the same. I need to keep ConnCheckTask's pruning rule exactly as it is: peerCount > 4, more than 150 seconds since lastRecvTime, or 83 seconds or more since lastStatsTime.

Nothing about behaviour should change, so the tests should pin down the current results. Parsing a metadata "field" object with a few level keys should give the same LinkedHashMap<Integer, Long[]>, including null slots for items that are not numbers. After loadSegment, lastRequestTime should be set. Removing a peer should call removeStreamListener with that peer's remotePeerId. The config branch should still read minPrefetchSN and fallbackSN from P2pTracker. A clean compile is the main check that the generic types I rely on are really there.